The HDTest activity, and others that use the action bar widget, call it through opaque names: single-letter methods like a and b, and a share-action class called c_2. Nobody can tell what these calls do, or which of the overloaded a calls sets the home action. The calls should use readable, self-describing names, so the screens are easier to maintain and review.

In HDTest's setup, the code sets the title with setTitle. It then attaches the back handler through actionBar.a(new TestBackAction(...)) and adds the share button through actionBar.b(new c_2(...)), with c_2 imported from the widget package. The names are unclear, and a is overloaded elsewhere: with no argument it clears actions, with a String it sets the title, and with an action it sets the home action. Readers have to guess which is meant. I'll switch HDTest to setHomeAction, addAction and the nested ActionBar.IntentAction. I'll rename the same way in the other activities that use the bar, including removeAllActions for the no-argument a. One of them uses a different class, widget.c, and it needs a look too.

The arguments and their order stay exactly the same. The share intent is still built from shareParams at the moment the action is added, so the existing comment stays true. The tests to write: HDTest still compiles, the home action still goes back, and the share button fires the same intent.